The download code carries needless temporaries: an unused-looking final int and an early-declared URL in getDownloadFileSize, a throwaway total in the progress loop, and a local in DownloadThread.getProgress. These should be tidied so the code reads more clearly, with no change in behaviour.

Right now getDownloadFileSize declares a final int contentLength and a URL set to null at the top of the method. Inside the try it assigns the URL, then stores conn.getContentLength() in contentLength only to cast it to long into connectFileSize. I can declare the URL where it is built inside the try, because nothing after the try reads it. I can also assign getContentLength() to connectFileSize directly, since an int widens to long on its own, so -1 for an unknown length still comes through as -1. The HEAD request on SDK_INT > 10 and the disconnect in finally stay as they are.

In the polling loop, tempTotal only holds t.getCompleteBytesCount() before it is added to completeBytes, so I add the value inline. The comment saying completeBytes is rebuilt each pass still holds. The same cleanup goes in DownloadThread.getProgress: return the cast expression directly inside the synchronized block. Because behaviour does not change, I am not adding new tests. The existing size and progress results should stay identical.